ImageProgressBar is hard to read and maintain because it is built on opaque, unclearly named types: its base class, the drawable lookup helper, and the runnables it schedules on its handler all have meaningless names. Anyone touching the loading bar cannot tell what it extends or what it schedules. The bar should rely on standard, recognizable AndroidX APIs, and its scheduled steps should clearly read as calls to its own hide and increment routines, with unchanged behavior.

Right now ImageProgressBar extends androidx.appcompat.widget.p_2. In init it reads a_2.a into a local that is never used, then loads R.drawable.loading_text_bar through a_2.c_2.b(context, ...). Two places post work to progressBarPageLoadingHandler. One posts a com.google.android.material.bottomappbar.a_2(this, 3) after 300 ms, right after setValue(10000) and toProggress = 0. The other posts an md.e_2(this, 1) after 30 ms as the next step. The names say nothing. The integer arguments look like switch selectors, so I can't tell from the call site which routine runs. Probably the 300 ms one hides the page preloader and the 30 ms one calls runIncrementLoadingProgress. I'll confirm both targets before replacing them.

My plan is to switch the base class to AppCompatImageView and load the LayerDrawable with ContextCompat.getDrawable. I'll drop the unused shared read. The null check stays as it is, so a missing drawable still returns early. Each posted runnable becomes a lambda calling a named static method on this class, runIncrementLoadingProgress or runHidePagePreloader, so the handler step says what it does. I'll need to make sure runHidePagePreloader exists with that signature. I'll also check that nothing else in the project still needs the old helper classes for this widget. A test should pin down three things: the bar reaches level 10000 when shown, the hide step fires after 300 ms, and progress keeps advancing in 30 ms steps as before.